The sign-in bridge used by the dApp browser takes continuations of inconsistent, implementation-specific types. Three calls take a concrete continuation class and the network-switch call takes a custom receipt continuation. The new Kotlin signing service cannot call these methods as ordinary suspend functions returning a yes/no answer. The consent prompts (connect, sign, switch network, send) should be callable from Kotlin as plain suspend calls that yield a Boolean.

PromptBridge implements SignInBridge. Today queryAssessment, checkSignature and submitSignIn take an n2.c_2 continuation, and prepareSignIn takes a ReceiptContinuation. The interface itself declares ContinuationImpl for three of the calls and ReceiptContinuation for the fourth. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation. So TxSigningService's getApprovedAddress, which calls `it.checkSignature(origin, account.address)` inside confirm as a suspend call returning Boolean, cannot work against the current shapes.

I am changing every method in both the interface and PromptBridge to take `Continuation<? super Boolean>`. I am not adding adapters per concrete continuation class, because uniform signatures let Kotlin callers treat all four alike. The ReceiptContinuation import goes away. All four methods still delegate to WalletViewModel.awaitResponse, which must take the same Continuation type and now stores a ResumeBooleanCallback that cancelPending invokes with the Boolean. prepareSignIn keeps its fixed "dapp" origin. The Web3Bridge session now goes through setSession. Any other implementers of SignInBridge still need a look.

A test should drive the service through a real view model. It should check three things: approving a prompt resumes the suspended call with true, rejecting it resumes with false, and cancelPending resumes a stored callback only once.